The login fragment identifies social sign-in results using bare request-code numbers such as 1859, 21859, 1860 and 1861. The same numbers are copied into other login fragments and activities. A reader cannot tell which number means Google, Huawei or Facebook, or which is the "started from bookings" variant. If a code changes in one place, the copies can drift and sign-in results get dropped without any error. These checks should refer to the shared, named sign-in request codes. Which results count as social sign-in, and which code Google sign-in uses, must stay exactly as today.

Two places in CoreAbsLoginFragment use literal request codes. getRequestCode picks 1859 when the host activity is a CoreAbsLogInActivity and 21859 otherwise; that value is the code Google sign-in is launched with. isFromSocialAuth accepts 1859, 21859, 1861, 21861, 1860 and 21860. It also accepts Facebook SDK request codes, but only when NewCoreManager.isFacebookAvailable() is true, because && binds tighter than the chain of ||. The doc comment explains the plain/2xxxx pairing but not which provider owns which pair. The same six literals are repeated in CoreAbsLoginFragment2 and CoreAbsLogInActivity2. That makes three places that must agree with whatever code actually starts each sign-in.

I want every one of these places to use the named constants on CoreAuthViewModel's companion, imported directly so the comparisons stay short. The auth view model is probably where sign-in is started, so it is the natural owner of these codes. The alternative would be private constants in each login class. That would just move the duplication around and would not tie the checks to the launching side. From how I am replacing the literals, I read 1859/21859 as Google, 1861/21861 as Huawei and 1860/21860 as Facebook, each pair being the normal code and the "from bookings" code. Before relying on this, I need to check that GOOGLE_SIGN_IN_REQUEST_CODE, HUAWEI_SIGN_IN_REQUEST_CODE, FACEBOOK_SIGN_IN_REQUEST_CODE and their _FROM_BOOKINGS counterparts have exactly those values. If one differs, this stops being a pure rename and changes which results are routed as social auth.

The shape of the logic stays the same. The CoreAbsLogInActivity check in getRequestCode still chooses between the plain and bookings Google codes. The trailing Facebook clause, with its availability guard, stays untouched, so precedence is unchanged. I apply the same substitution in CoreAbsLoginFragment2, both in its `when`-based isFromSocialAuth and in its requestCode getter. I also apply it in CoreAbsLogInActivity2, where the Facebook SDK check is not gated on availability. I leave that difference alone, since this work is only about naming.

A test should pin down four things. First, isFromSocialAuth returns true for each of the six constants. Second, it returns false for an unrelated code when Facebook is unavailable. Third, getRequestCode yields the Google plain code under a CoreAbsLogInActivity host and the bookings code under any other host. Fourth, the constants have the values 1859, 21859, 1860, 21860, 1861 and 21861, so any later change to a value is caught.